The calendar code in BottomCalendarDialogFragment passes raw integers to java.util.Calendar. It calls get(1), get(2), set(2, i) and getDisplayName(2, 1, ...) where the named field and style constants belong. A reader has to look up what each number means, and the file needs comments just to explain them. The same habit shows up in other calendar-related classes. The wanted outcome is calendar code that states which field or style it means, with behaviour left exactly as it is.

At present the fragment builds the month label by calling set(2, currentMonth) on a fresh Calendar. It then asks for getDisplayName(2, 1, Locale.getDefault()), which is MONTH with the SHORT style. Separately, it shows the year text from calendar.get(1), and in its constructor it fills currentMonth and currentYear from get(2) and get(1). The code runs correctly, but its meaning depends on knowing that 1 is YEAR, 2 is MONTH and 1 as a style is SHORT. That is why a comment currently spells out the decoding. I'm swapping each literal for Calendar.MONTH, Calendar.YEAR and Calendar.SHORT. These are compile-time constants with the same values, so the compiled behaviour should not change. The explanatory comment can then shrink to describing what the label is, keeping the "May" example. The null-to-empty fallback and the note that the year comes from the construction-time calendar stay as they are.

The same cleanup belongs in the other places that do this. One is the click dispatcher's forward-paging check on calendarDialog.calendar, which needs a java.util.Calendar import. Others are DailyCalendarDialog's displayMonth and displayYear and CalendarUtils's field reads. For DAY_OF_MONTH I could use Calendar.DATE or DAY_OF_MONTH; both are 5. The dispatcher's getSharedPreferences mode 0 fits the same pattern as Context.MODE_PRIVATE. No new tests should be needed. If anything, a check that the month label for index 4 in an English locale is still "May" would pin the display call.